The invite-friends screen compares activity result codes against bare numbers (1043434, 84343, 9434) that must stay in sync with the invite manager's own codes by hand. Nobody reading the screen can tell what they mean, and changing a value on one side silently breaks list refreshes or error handling. The screen should reference the invite manager's shared result codes directly, and behave exactly as it does today.

Today the screen's failure callback calls onActivityResult with 1043434 as both request and result code. onActivityResult first forwards the codes to mInviteManager.onActivityResult, then refreshes the adapter when resultCode is 84343 or 9434. Both branches do the same thing: build a new ArrayList from mInviteManager.glancersFbFriends.values(), set it on the InviteGlanceUserAdapter, and call notifyDataSetChanged. Any exception is logged, not rethrown. The only way to learn what these numbers mean is to go find where the invite manager emits them. That coupling is fragile.

I plan to use the invite manager's named codes, ERROR, INITIALIZED and FRIEND_INVITED. That is better than adding local constants in this activity, because local copies would just duplicate the same drift risk. I still need to confirm those constants exist on InviteManager and hold exactly 1043434, 84343 and 9434, so behaviour is unchanged. This matters most for ERROR, since it is passed as the request code into the manager too. I'll keep the two identical branches and the comment's meaning as they are. A test should check that each named code still triggers, or for ERROR still reaches, the same path as its old number.